In search, once the search key has been pressed, every later result keeps acting like a key-press search. Typing new text then opens the detail screen with the first result, or shows a toast, instead of filling the suggestion list. Separately, when all history is deleted, the old history chips stay on screen. Typing should show the list again, and empty history should show no chips.

The flag `jumpToDetail` is set when the search key is pressed and, as its own doc comment says, is never cleared in this class. Because the text watcher calls `presenter.loadList(content)` on every keystroke, each later response still goes down the jump-to-detail or toast path. The fix is to reset `jumpToDetail` to false in the watcher just before it issues the query. That way only the key-press query jumps. I clear it at this point, not in the response handler, because the watcher is where a new "typed" intent begins. Clearing it in the response handler would also be fragile if responses arrive out of order. I need to update the doc comment so it matches.

`loadHistory` only rebuilds the chips when `getAllSearchHistory()` returns a non-empty list, so deleting the last entries leaves stale views. In the null or empty case I call `aflHistoryContent.clearViews()`, and I need to update the comment there too. Tests should check two things: typing after a key-press search fills `rvSearch` and does not open DetailActivity, and emptied history leaves no chips.